Uploading a voicemail fails as soon as the upload request errors, with no retry, unlike the other account use cases. Setting the uploaded file as the voicemail also goes through the session repository instead of the dedicated voicemail-update use case. Uploads should retry like their siblings and set the voicemail through that use case.

Today `UploadVoicemailUseCase` calls `service.uploadVoicemail(part)` and maps the response to `response.voicemail`. It then hands that to `updateVoicemailUseCase.execute`, but the dependency is typed as `AccountSessionRepository`, which is odd for what it does. It extends `UseCase` with a single type argument. The other account use cases now declare both a result and a params type and attach a `retryWhen` handler. The voicemail-setting step probably belongs in `UpdateVoicemailUseCase`, which already handles a null file name, a missing session token, and its own retries.

I'll retype the dependency to `UpdateVoicemailUseCase` and declare `UseCase<Any, UploadVoicemailParams?>`. I'll put a retry handler on the upload request, so only the upload is retried there, since the update step retries on its own. The flat-map becomes a step object that receives this use case, so the dependency needs `internal` visibility for the step to reach it. Null params must still fail with IllegalArgumentException, and the trace still stops once the chain is built.

Tests should pin down four things:
- a failed upload is retried,
- the voicemail from the response reaches the update use case,
- null params error without calling the service,
- an error from the update step propagates.

Constructor call sites need a look.